In the charging tab of the order list, each row has to show every value right after its own title: the order-status title, then the status, then the station title, then the station name, then the start-charging title. The current test only checks that the status text appears somewhere in the list. A row whose labels and values are misplaced would still pass, so it needs to check the reading order.

Right now `stations()` keeps every shown text in the list that ends with "充電站". `MyOrderStatusType.PendingPay.text` only has to appear somewhere in `shownTexts(list)`. Once the row carries a bare "充電站" title next to the station name, that filter also catches the title, and the expected lists of station names break. Both test stations end in "車站充電站", so I narrow the filter to that suffix. That keeps the same stations and leaves the title out, without depending on the title's position.

To pin the ordering, I skip shown texts until the first "訂單狀態" and take the next five. I then compare them with the exact sequence: title, status, "充電站", the station name, "開始充電". The check runs after filtering to pending payment, where only 台北車站充電站 is left. So the first "訂單狀態" belongs to that row and the sequence is unambiguous. This relies on `shownTexts` returning texts in layout order, which probably holds but still needs a look. A short comment states the rule the assertion enforces: each value is read after its title.